Java callers have no clean way to reach the PrivilegeManager singleton. They also cannot tell whether the invisible-login option should start switched on. It should start on when the user turned it on today, so the screen that offers it can preset the toggle.

PrivilegeManager keeps its singleton as a plain `val instance` in the companion object. From Java that means going through the Companion, which is awkward for the Java screens that need it. I'm adding @JvmField so Java can read it as a static field. I'm also adding a `getInstance()` function for callers that use the usual getter style. Making it a private constructor plus a lazy holder would be more churn than this needs. Kotlin callers of `instance` keep working, but I should check that the JVM signatures of the field and the getter don't clash.

The invisible-login default is a one-line read of `PrivilegeExpand.state(PrivilegeExpand.BIT_INVISIBLE)`. That needs PrivilegeExpand imported from the game package. The "turned on today" meaning lives in PrivilegeExpand, so I'll document it on the new method rather than repeat that logic here. A test should check that the result follows the BIT_INVISIBLE state, and that Java can reach the singleton both ways.